Several UI tests each carry their own copy of the sign-in setup: they build a panel profile, save it as the only profile, sync its catalogue and make the repository active. The copies drift and clutter the tests. Every test should sign in the same single way, as a user would.

LiveScreenTest has a private signIn that builds a Profile from panel.baseUrl with "ann"/"pw" and wraps it in an XtreamCatalogRepository. Inside runBlocking it calls replaceProfiles and CatalogSync.syncCatalog, then calls AppSettings2.setRepository and returns the repository. FilmDetailTest, SeriesDetailTest and HomeRouteTest each repeat those steps inline. HomeRouteTest signs in as "demo"/"demo" and also sets the startup page inside the same runBlocking. I'll move the steps into one shared extension on PanelServer. Username and password become parameters that default to "ann"/"pw", and it returns the repository.

A test that needs the profile, such as SeriesDetailTest for its progress key, reads repo.profile. Any other work that used to share the runBlocking block, like saving progress or setting the startup page, moves into its own runBlocking after sign-in. That ordering still probably holds, but it needs a check. In LiveScreenTest I keep the private signIn as a one-line delegate so its call sites stay the same. I drop the imports it no longer uses. The existing tests should pass unchanged.